Debug logging calls across the login, location picker, volunteer approval and company application screens pass a redundant empty argument array to Timber.d. This adds noise and makes the calls look odd. Make these logging calls read naturally without changing what gets logged.

Each Timber.d call currently passes a message string and then an explicit new Object[0] as the format arguments. Timber.d takes a message and varargs, so that empty array adds nothing: calling with just the message already gives an empty args array. In LoginActivity this form shows up in onWeXinResponse, which logs the event type, and in onAuthLoginWithoutRegister, which logs the auth type joined with the open id. The same form appears in the upload completion callbacks of VolunteerApproveActivity and CompanyApplyFragment, and twice in LocationPickerActivity, so I am cleaning all of them up together.

The simplest fix is to drop the trailing argument and keep each message expression exactly as it is. I considered turning the string concatenation into format placeholders. That would gain nothing: a "%" inside result, openId or a formatted address is already logged as is, since Timber only formats when args are given, so I am not doing it. I am also leaving the "" + prefixes alone, since they are harmless. There is nothing here worth testing beyond checking that it compiles and that the log output is unchanged.